The folder that holds drafts (folder type 2) is called a "sent box" throughout the message store and its callers, even though the app shows it as Drafts and everything kept there is an unsent draft. This misleads anyone reading or testing the code. The folder should be named as drafts everywhere, with no change in behaviour.

DraftListScreen fills its table, resolves the contact for the selected item, and checks for an empty folder before "delete all" by calling messageStore.getSentBox(). MessageStore keeps that folder under the constant SENTBOX = 2 with a sentBox vector, and it has removeFromSentBox, clearSentBox and replaceSentMessage. The tests already treat this folder as drafts: a saved draft shows up in DraftListScreen, and opening and sending it empties the folder. The names are simply wrong. Sent messages actually end up in the outbox.

I'm renaming the constant, field, getter, remove, clear and replace methods in MessageStore to drafts terms. I leave the stored type value at 2 so existing records still load into the same folder. Every caller has to move together, or the build breaks: DraftListScreen, DeleteAllDraftsTask, DeleteMessageTask, SendMessageTask, SaveMessageTask (also its local sentMessages variable and its class comment) and the tests. The existing tests should pass unchanged apart from the names. The key case is a draft saved with type 2, counted by getDrafts(), and removed when sent.